The payment screen runs on a generic loading view model and only receives basic order details, so it cannot act on purchase-specific information such as batch, coupon, discount, totals, user and cohort. It needs a purchase-aware view model and that data supplied to it.

Right now `injectPayment` builds a `LoadingViewModel` from the network helper, event logger, user repository, app config and metrics repository. `PaymentActivity` is typed on `BaseViewModel`, so even with richer intent data it has no purchase-specific logic to hand it to. I am giving the activity a dedicated purchase view model and retyping `BaseActivity` to it. The injector has to supply that exact type, so the component must construct it instead of `LoadingViewModel`. It takes the same five dependencies, so only the class name changes at the call site. I reference it by its fully qualified name rather than adding an import. The lesson view model and theme helper injections stay as they are.

Casting or subclassing `LoadingViewModel` would keep purchase logic tangled with a shared class, so a separate type is cleaner. The new intent parameters (batch id, sub total, coupon code, discount, total amount, user id and status, paid batch type, user and batch class, cohort id) default to empty strings or 0.0. That way existing `newIntent` callers still compile. I still need to check whether anything else relied on `LoadingViewModel` being injected here. A test should confirm that `injectPayment` provides the purchase view model. It should also confirm that every new field round-trips through the intent, including the default values.